Bottom-sheet dialog constructors that extend BaseBottomSheetDialog cast the result of getBinding() to the dialog's own binding type just to read getRoot() and pass it to setContentView. That cast adds noise. Clean up these call sites so the root view is taken straight from the binding, with no change in behaviour.

In MusicControlDialog, and in many sibling dialogs built on BaseBottomSheetDialog, the constructor inflates a binding, assigns it to this.binding, and then calls setContentView on the bottom sheet builder with ((LoadingDialogBindingBase)getBinding()).getRoot(). getRoot() only needs the general binding type, not the specific subclass. The base class is generic over the binding type (BaseBottomSheetDialog<LoadingDialo…>), so getBinding() probably already returns that type, which makes the cast redundant. The behaviour stays identical whether the cast is there or not.

I am changing only the setContentView call in this file. The casts on the enableButton and closeButton accesses stay for now, to keep this step small and uniform across the dialogs. BandDisconnectAlert drops those field casts too, so later cleanup can follow that pattern once I confirm getBinding()'s declared return type in the base class. The same one-line edit applies to every sibling dialog except BandDisconnectAlert. There is no runtime change to test. The check is that everything compiles and each dialog still shows its content.